AppRunner.dialog() sometimes answers a dialog that belongs to a screen lying beneath the top one, or hides one that is really in front. It should only return a dialog that is showing over the current top activity, so that scripted runs see and tap what a user would.

Right now dialog() takes the latest dialog from ShadowDialog and treats it as on top when getOwnerActivity() is null or equals top(). The owner activity is only set when a dialog is built through the activity itself. A dialog created with new Dialog(activity) or a builder usually leaves it null, so it passes as on top even when its activity sits under another screen. The activity a dialog was built with is reachable through getContext(), but that context is often a ContextThemeWrapper around the activity. So I unwrap ContextWrapper layers with getBaseContext() until I reach an Activity or run out of wrappers. If the end is not an Activity, for example an application context, I keep the old lenient behaviour and count the dialog as on top.

A null dialog still yields null, and isShowing() is still required. The new imports are Context and ContextWrapper. Tests should cover a dialog built with a themed activity context while a later activity is on top, which must return null. They should also cover the same dialog while its activity is still on top, which must return the dialog. Flows that drive consent dialogs, such as the launch tests, probably depend on this as well.